In GrantAction, the local variable holding the result of modifyAuthor, and the one holding the result of getFunctionList, are both called menuList. Neither holds a menu list. The misleading names make the handlers harder to read and maintain. Each variable should be named for what it actually holds.

In the handler that changes authorisations, I parse the menus JSON into a list of maps and put it in input. I then call grantOperateSV.modifyAuthor(input) and write the returned Map out with HttpUtils.showMapToJson. The handler below it fills in ROLE_ID, ACTION_NAME, CURRENT_PAGE and PAGE_SIZE, calls grantQuerySV.getFunctionList and writes out the result the same way. Both store their result in a variable named menuList, probably copied from a menu-loading handler. For modifyAuthor the value is a result map, so retMap fits, which is the name the service implementations use for their return maps. For getFunctionList the value is the function listing, so functionList fits.

This is a rename of locals only. The service calls, the Map type and the JSON written to the response stay the same, so no callers or front-end code need to change. It belongs with the other naming and cast cleanups in the grant and role code. A test would only need to confirm that both endpoints still return the same JSON as before.